Type 1 ads report page views to the stats service with the wrong identifier: a click reports the ad's click URL, and a display reports its display URL, so the numbers cannot be matched to the ad itself. Both should report the ad's id. Several screens also call the advertising manager by method names it does not offer, so they cannot use it; those calls need to work.

Today, when a type 1 ad is opened (probably in openAdvertise, the method that returns 0 or 1), the manager calls APIHelper's getStatPvUrl with ab.getClickUrl(). When ads are shown, after reportAdShow on the show URL, the same stat call gets ab.getDisplayUrl(). So the same stat call is fed two different URLs, which tie the count to a link rather than to the ad. I will pass ab.getId() in both places. The type 1 check and the other show reporting stay as they are. Whether getStatPvUrl really takes an id, and what it does if the id is empty, still needs a look in APIHelper.

The screens, including the new video recommendation adapter, call onAdsLoaded, onAdvertiseShow, uploadAdvertises, onAdvertiseClick and requestAdvertise. I could rename every caller to uploadAdvertise, openAdvertise and loadAds. Instead I will add thin methods under those names that forward to the existing ones, so there is still only one implementation and the callers stay as they are. onAdvertiseClick must return openAdvertise's result unchanged. A test should check that a type 1 ad sends its id to the stat call on both click and show, and that each forwarding method passes context, list, timer, position ids and callback through unchanged.